Test descriptions and comments across the Robolectric suites open with journey codes like "J21:", "J20:", "J15:" and "J17:". Those codes mean nothing to a reader of the test. Each description should stand on its own and say plainly what the test covers, with no opaque label in front.

The KDoc on MyConnectionsTest starts with "J21:", and an inline comment before the step where Emeka's request is accepted from the banner starts with "J20:". The sibling tests carry the same kind of prefix: the connection-requests test has "J20", ApiDiscoverySourceTest and the People tab list test have "J15", and the profile test has "J17". A reader who doesn't know the journey numbering gets nothing from these tags. Worse, the "J20" inside MyConnectionsTest suggests a dependency on another test, when the comment already says exactly what happens.

I'll delete only the prefix and capitalise the first word of what follows. The wording otherwise stays the same. Nothing executable changes, so the assertions, the StubServer setup and the Robolectric config are untouched, and the suites should pass as before. I'll still search the rest of the test sources for leftover "J<number>:" tags so none are missed.